CrashReportActivity's context listener still refers to a listener interface and an activity-specific injector type that no longer line up with the rest of the activity listeners. It should implement the standard AndroidX context-available callback and inject through the shared activity injector, so it compiles and injects consistently.

Today CrashReportContextListener implements ye2, a name whose purpose is unclear. Once the context is available, it checks the activity's injected flag, sets it, casts generatedComponent() to CrashReportActivityInjector and calls injectCrashReportActivity. The TeamLeader and Node listeners are moving to androidx.activity.contextaware.OnContextAvailableListener, which the Main and Register listeners already implement, and all four are moving to a common ActivityInjector with a single injectActivity method. Keeping this one on its own interface and injector would leave it out of step, and probably unable to compile once those per-activity types are gone.

So I switch the implemented interface to OnContextAvailableListener, import it, and change the cast and call to ActivityInjector.injectActivity(target). The flag guard stays as it is, so a second context callback still skips injection. I still need to check that the generated component really implements ActivityInjector and that injectActivity accepts a CrashReportActivity. A test should show that the first context callback injects CrashReportActivity's fields and that a repeat callback does not inject again.